Voice diary entries misbehave. Recordings made at 8 a.m. and 8 p.m. get the same file name. The media store entry for a recording is named after the moment Stop was pressed, not the file that was recorded, and it is flagged as a ringtone and as music. If the microphone cannot start, or Stop is pressed before any audio is captured, the screen breaks or a broken entry is saved. A long press to delete also opens the entry. The microphone and player stay held after leaving the screen. Recordings should be named and listed correctly, and failures should be handled cleanly.

Today the speak handler builds the output path in the field pathForAppFiles from the book id and a timestamp formatted with "yyyyMMdd_hh:mm:ss". hh is the 12-hour field with no AM/PM marker, so morning and evening recordings at the same clock time get the same name. save() uses the same pattern for timeid and "hh:mm:ss" for the displayed time. All of these should use HH so that the names, keys and list times are unambiguous.

The stop handler declares a local pathForAppFiles and rebuilds it from the current time. It does the same for DISPLAY_NAME. If Stop comes in a later second than Speak, the media store entry names a file that does not exist. The old comment already notes that save() reads the field and not the local variable, so the diary row was correct only by accident. I will drop the local and read the field, and derive DISPLAY_NAME from it with new File(pathForAppFiles).getName(). That is simpler than recomputing the timestamp, and it cannot drift. A diary clip is not a ringtone or music, so IS_RINGTONE and IS_MUSIC become 0. The send path in AddUFO gets the same 0/0 change.

Failure paths come next. When prepare or start throws, the catch only logs. Execution then falls through and sets the button to the speaking label, probably disabling it, so the user is left with a recorder that never started. The fix is to release the recorder, null it and return, so the button stays as it was. Stop has the opposite problem. MediaRecorder.stop() throws a RuntimeException when nothing was captured. That exception currently escapes, and otherwise a useless file would be saved. I will catch it, release and null the recorder, restore the btnspeak label and make the button clickable again, then return before the media store insert and save(). AddUFO needs the same two guards around its recorder.

Playback leaks. Every tap on a voice entry creates a new MediaPlayer and drops the earlier one without releasing it. The FileInputStream is left open on purpose, because of a belief that the descriptor must stay readable until prepare(). setDataSource duplicates the descriptor, so the stream can be closed in a finally block right after it. Before creating a new player I will release any existing one. The long-press listener returns false after showing the delete dialog, so the release of the press also counts as a tap and opens the entry. Returning true consumes the press.

Finally, nothing lets go of the microphone or the speaker when the activity goes away. An onDestroy that releases audioListener and player when they are non-null covers this. AddUFO and UFO get the equivalent for their recorder and player. Releasing a recorder that is mid-recording is fine, because release also stops it.

Tests should pin these down. The recorded path must equal the media store DATA value even when Stop comes a second after Speak. Leaving the screen while recording must put the recorder in the released state. A recorder whose start fails must leave the speak button clickable, and a following Stop must save no entry. A recorder whose stop throws must leave the button clickable and save no entry. The long-press handler must report that it consumed the event.